The game screen code is hard to follow because several names say the wrong thing. A parameter called `wallType` actually picks the small explosion or smoke sprite. `countAsRemoved` only decides whether the brick sound plays. `draggedDown` really means the object is linked to others. There are also one-letter and generic loop names, needless temporaries and casts, a comment that points to a fixed line number that no longer matches, and an oddly grouped number literal. I want this tidied so the names and comments describe what the code does, with gameplay unchanged.

This is a readability pass over the game screen, and behaviour must stay exactly as it is. Several names actively mislead. `addExplosion` and `addSmoke` take a boolean called `wallType`, but all it does is choose between `mSmallExplosionAnimImage` and `mExplosionAnimImage`, or the smoke pair. So `small` is the honest name. In `removeTile`, the last flag is `countAsRemoved`, yet the tile index goes into `mRemovedBricks` whatever its value. Its only effect is on whether `mBrickSound` plays for cel 151. `playBrickSound` says that, and I'll update the comment above it to match. In the enemy setup, `draggedDown` is set from flag A of the tile below being 100 or more, which the comment already calls linking, so `linked` fits. Every lift case from 20 to 31 uses it and has to be renamed with it.

The remaining names are merely vague. `b` in `updateFlyingTexts` becomes `anyActive`. In the bomb blast, `dX`/`dY` next to `dx`/`dy` invites typos, so the unit vector becomes `dirX`/`dirY` and `d` becomes `distance`. The three checkpoint restore loops all call their element `integer`, although they hold an enemy id, an item id and a y*cols+x tile index respectively. Naming them `enemyId`, `itemId` and `tileIndex` makes the `%` and `/` decoding readable. In the linking pass and the item loader, `a` and `input` are really flag A and flag B values, so `flagA` and `flagB`.

A few spots carry noise rather than wrong names. The room-complete case declares a `final Screen screen` only to pass it straight to `setScreen`, so I'll build the `RoomCompleteScreen` inline. The shadow-drawing loops and the background tile copy store a cel in a local that is used once. The calls to `playSoundAtX` cast `mTilemap.toScreenX(...)` to int. I'm dropping those casts on the assumption that `toScreenX` already returns int. I still need to check its signature, and `playSoundAtX`'s, because if it returns a floating type the cast is doing real truncation and the code won't compile without it. That matters more than the cosmetics.

One comment refers to the dying player's under-layer being moved "at 1479". Any line-number reference rots, and this one is already wrong, so I'll make it say "further down" instead of renumbering it. In the score step function, the literal `5000_000` is grouped confusingly, and it carries a comment just to explain that it means five million. Writing `5_000_000` keeps the value and lets that comment go. The neighbouring `2_500_000` and `500_000` are already grouped properly.

I considered going further. The twelve lift cases repeat the same `if (linked) enemy.setActive(false); enemySupportsItems = false;` tail and could be folded into one check after the switch. But that changes control flow in a long switch whose other cases I'd have to audit. I'm keeping this pass to renames and inlining, where equivalence is obvious. Each inlined expression is evaluated exactly once in the same place, so evaluation order doesn't change.

Since nothing should behave differently, testing is mostly about guarding equivalence where it's cheap. A restore-from-checkpoint case should still decode a stored index such as 83 on a 40-column map back to tile (3, 2). It should also still drop active eliminated enemies and collected items. The score stepping should still give 281 after one call from 0 toward 1234 and return current unchanged when actual is below it. The brick sound should fire only for cel 151 with the flag set. Beyond that, a clean compile confirms the cast removal.